After a booking is made and a pre-diagnosis is submitted for it, the appointment success page should show that stored pre-diagnosis text. This behaviour has no coverage now, so a regression where the page drops or mangles the saved symptom description would go unnoticed.

AppointJobsTest already drives bookings through the backend replacement with its book helper, calls endpoints via api, and opens screens through ARouter with open, then polls with await. What is missing is a check that AppointNewSuccessActivity, opened with the recordId and organizationId, shows a pre-diagnosis that was stored earlier rather than one typed on the spot. The submitPreDiagnosis endpoint takes the text URL-encoded, probably because the client sends it that way. So the test should encode it the same way and expect the page to show it decoded. A Chinese string with an ASCII colon such as "症状描述:胸闷两天" checks both the decoding and the character handling.

I book D1003's first number so this test doesn't collide with the orders other tests create. I post hisOrderNumber plus the encoded preDiagnosisText, then open the success page for that order. The assertion waits until R.id.centent_tv holds exactly the original text. The view id spelling is odd, but it is the id the layout uses. No production code changes for this.